The test suites each carry their own helper to get the player past the level's hazard, and the cheat tests use a weaker one. It presses up once and can lose the key to a dialog's script. The robust version should be shared in the test driver so every test crosses the hazard the same dependable way.

CheatTest's pastTheHazard taps right until x 190, presses up once, then holds right until the player is past HAZARD_END at posY 279<<8. If a dialog's script takes that single up press, the jump never happens. ObjectTypesTest already has a sturdier pastHazard. It keeps pressing up while kind is 1 and x is between 190 and 235, and lets go past 282 so that holding up on landing doesn't jump again. It waits up to 8 s for x beyond 300 with kind 1. I'll move that version into GameDriver as a static method that returns the hold result instead of asserting, so each caller asserts it.

Its final up release goes into a finally block, so an exception or interrupt never leaves up held for the next test. CheatTest loses its FIRE press for an open MenuSection. The new helper only retries up, so whether a menu can still be open at that point needs a look. Callers in both test classes change to assertTrue(GameDriver.pastHazard(...)). After the change, both the health cheat test and the level-complete test should still pass past the hazard.